Several activities, including the loan detail screen, use bare numeric literals where Android constants are meant. Examples are window flag values like Integer.MIN_VALUE and 67108864, and an orientation of 1 passed to LinearLayoutManager. Readers can't tell what these numbers do. The code should name the intended framework constants so it is readable and maintainable, with unchanged behavior.

In LoanDetailActivity's onCreate, on API 21 and above, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar color is set. The schedule RecyclerView gets a LinearLayoutManager built with orientation 1. These numbers correspond to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and LinearLayoutManager.VERTICAL. Nothing is broken, but the intent is hidden, and a mistyped literal would be hard to spot. I'll swap each literal for its named constant, which needs a WindowManager import. I'm not adding a helper that wraps the status bar setup. That block is repeated across activities, but pulling it out is a bigger refactor than a readability cleanup.

The same kind of literals appear in the converter, loan calculator and age calculator activities. Examples are setGravity(17), Calendar field indices and the "input_method" service string, so those get the same treatment. Each replacement must resolve to exactly the old value, so behavior cannot change. A manual check should confirm the status bar color and the vertical list layout look as before.